The sign-in dialog wires its forgot-password, cancel and submit controls to a shared click listener whose class name says nothing about its job. The listener should carry a name that reads as sign-in click routing, so the wiring is easier to follow and maintain. Behaviour must stay exactly the same.

In the sign-in dialog fragment, each of the three controls gets its own instance of SwitchingClickListener. Every instance is built from the fragment and an integer selector: 0 for the forgot-password text, 1 for cancel, 2 for submit. A comment above them says the selector values must stay distinct. The name "Switching" tells a reader nothing about what the listener is for, so I am renaming the class to SignInClickRouter. That name says it routes clicks from this dialog. I am not splitting it into three separate listeners, because that would change structure when the need is only clarity. The constructor shape and the selector values stay as they are.

The class itself is defined elsewhere. I still need to rename its declaration and file, and search for any other references, which could be in other dialogs. Because the values 0, 1 and 2 keep their mapping, a test should confirm that tapping each control still reaches the same handler as before.